Several Robolectric test classes each carry their own copy of the setup that makes the emulated device look like a Huawei phone with HMS Core. These copies have already drifted: one installs a hard-coded "com.huawei.hwid" package, while others use the HMS services constant. I want one shared way to put the test device into Huawei mode, so that every screen test agrees on what "Huawei" means.

In the menu test, openMenu overrides the system property "ro.product.manufacturer" to "HUAWEI" and installs a PackageInfo named "com.huawei.hwid" into the shadow package manager. The map tab test does the same override but installs HuaweiApiAvailability.SERVICES_PACKAGE through a private packageInfo helper. The abstract screen test base has a protected huawei() method with the same steps, reached through RuntimeEnvironment's application. If the app's HMS detection checks the services-package constant, a mismatched literal could quietly keep a test on the Google path. I still need to confirm what that constant resolves to.

I am moving this into the existing stub helper class, com.sysabex.stub.StartApp, as a static huawei() method. It will use the constant and the application's package manager, so it does not need a test's context field. Each caller then makes a single call: `if (huawei) StartApp.huawei();` in openMenu, and `if (hms)` in openMainScreen. The trips tests import it statically instead of inheriting it. The gateway flow test's open and back helpers move to the same class. A plain base-class method would not reach the menu and map tests, because those extend StubTest. The unused PackageInfo and ShadowSystemProperties imports go away. Existing Huawei-parameterised tests should still land on the HMS variants, for example HMSMapFragment.